On the My Places list, a tap on a station goes straight into the connection or password flow, so there is no way from the list to edit or delete a saved station. Long-pressing a station should open its update/delete screen, so users can manage stations.

Today MyPlacesActivity registers only a MyPlacesItemClickListener as the list's item-click listener. The tap path decides between connecting and showing the password dialog for the chosen station. openStationDetails already builds the intent for UpdateOrDeleteAlarmStationActivity and passes the station code under "AlarmStationID". But it is private, and nothing in the list gestures reaches it. I'll have the same listener class also handle long clicks rather than writing a separate anonymous listener. It already holds the activity and reads stations through activity.adapter.getStation(pos), so the long-click handler fits there. That means openStationDetails drops private and becomes package-visible for the listener to call.

onItemLongClick must return true. Then the press counts as consumed and does not also fire the ordinary click, which would start a connection as well. A test should long-press a row and check that the next started activity is UpdateOrDeleteAlarmStationActivity, carrying that station's code. It should also check that a plain tap still takes the old path.